On the verification record screen, deleting the last remaining record shows the empty state, but the deleted row stays visible in the list. Also, when the record request fails on the network, the pull-to-refresh spinner keeps spinning and loading never resets. Both should clear properly.

In the delete success handler, when respcode is "000" and mDatas.size() is 1, the code only shows mIvEmpty and mTvEmpty. It never removes the item from mDatas or notifies mAdapter. The stale row is still bound under the empty-state views, so any later scroll or refresh still sees that record. I will remove the item at position and call notifyDataSetChanged before showing the empty views. This matches what the multi-item branch presumably does, though I still need to check that branch.

The request's onError only logs and shows a toast. It leaves isLoading true and mSwipeRefreshLayout refreshing, so later load-more or refresh attempts are probably blocked. I will reset isLoading and stop the spinner there, with a null check. The test should delete the only record and assert two things: the empty state is visible, and no row with tv_verification_record_code exists at position 0.